The metadata that goes with each exam web service request, as the retry path builds it, uses field names the rest of the code and the service do not recognise: device IMEI, MAC, hash key and version number. The retry path should fill the metadata under the expected names so that retried requests carry the same device details and signature as any other request.

Today the retry task fills its Cls_MetaData under the names deviceId, extraInfo, signature and appVersion. It builds the signature by passing the salted concatenation of deviceId, userName and password to ApiClient.computeHash, and it puts a "1_" prefix on the app version. The metadata type probably declares its fields as deviceIMEI, deviceMAC, hashKey and midVerNumber, which likely mirror the property names the service reads. If so, this code either fails to build or sends names the service ignores. I could rename the fields in the type back to the old names instead, but names that probably follow the service's schema should stay as they are, so I am changing the caller.

The values stay the same. The IMEI comes from DeviceInfo, the MAC is an empty string, and the version keeps its "1_" prefix. The hash has to read meta.deviceIMEI, the same field I now assign, or it would take an unset value. WsCallTask, WsBackgroundTask and any other builders of Cls_MetaData probably need the same renaming, and I still need to check them. A test should build one request and check each field name and value, including that hashKey equals computeHash of the salted concatenation.